The sine and cosine lookups are reached two different ways across the client: some code reads `Trig.SIN_TABLE`/`COS_TABLE`, other code reads `Trig.sine`/`cosine`. The tables being used are also left ambiguous. Separately, the player entity's `renderer` field is typed as a generic `Task`, which hides that it is a scene render handle acquired against the render clock. Both make rotation and rendering code harder to follow and easy to get wrong.

I want one clearly named home for the fixed-point trig tables, used everywhere, and the renderer field to carry a type that says what it is. Rendering and rotation results must stay exactly the same.

In `PlayerEntity`, the `renderer` field is declared as `Task`. In several places it is refreshed with `Task.acquire(client.renderClock, true)`. That happens only when the field is null or `renderer.closed` is set, and only when `spriteCount > 0 || count > 0`. A comment already calls this object a renderer, so the declared type is the odd one out. The same class rotates attachment offsets and footprint corners in 14-bit fixed point. It reads `sin` and `cos` from `Trig.SIN_TABLE[angle]` and `Trig.COS_TABLE[angle]`, then computes `x·cos + z·sin >> 14` and `z·cos − x·sin >> 14`. Elsewhere, such as the chunk and viewport code, the same idea is spelled `Trig.sine[...]` and `Trig.cosine[...]`, and `SceneNode` uses `Trig.toRadians`.

The problem is naming, not arithmetic. Having two spellings of the sine table suggests there might be two tables. Anyone reading the minimap or camera code has to check that they agree. I plan to route every lookup through a single sine-table holder that exposes `SIN_TABLE`, `COS_TABLE` and an angle-to-radians helper. I also want the render handle to be the scene type that actually owns `acquire` and `closed`.

I could keep `Trig` and add aliases so both spellings survive. That leaves the ambiguity in place and invites new code to pick either name, so I'd rather move every caller in one go. I'm not changing `renderer` to an interface or a wrapper either. The call sites only need `acquire(clock, boolean)` and the `closed` flag, so a straight type change is enough. I'll check that the scene type has both with the same meaning.

Behaviour has to stay identical. Index values are unchanged, so the angle masking elsewhere (`& 0x3FFF`, `& 16383`) still bounds them to the same table size. The tables must hold the same values in the same order. If they didn't, the offset rotation after `model.rotateY(angle)` and the height sampling through `SceneObjectDefinitionLite.resolveTileObject` would drift. The acquire guard stays as it is: a new renderer only when the old one is missing or closed, and only when there is something to draw. The swap of `rotatedX` before `offsetZ` is overwritten must be kept, because the z line still needs the old x.

Every remaining `Trig` reference and every `Task.acquire` call across the project needs updating. That includes the other `PlayerEntity` render paths, `ChunkWriter`, `RenderLoop`, `ViewportConfig` and `SceneNode`. I still need to check for other readers of `renderer` that assume the old type. Some neighbouring code is also being cleaned up to use clearer client field names. `RenderLoop` is moving from `angleOffset` and `zoomFactor` to `minimapAngle` and `minimapZoom`, and `ChunkWriter` is changing from `stateCode` to `chatFilterMode`. The multipliers in those expressions have to stay untouched.

A test should fix the rotation output for a handful of angles, including 0 and a quarter turn. For known offsets it should give the same `offsetX`/`offsetZ` and the same corner coordinates as before. It should also confirm that a player with no sprites or models never acquires a renderer. A closed renderer should be replaced on the next pass, and an open one should be reused.